Cache data sources for the Sweden person profile and similar single-value caches only accept non-null data. Callers who want to store "no profile" must call clearData separately. Writing null to these caches should clear them, so an absent value can be saved through the same update path as a present one.

Today SwedenPersonProfileCacheDataSource extends BaseCacheDataSource<SwedenPersonProfile>, so updateData only takes a non-null profile. getData already returns null when nothing is stored, which means reads and writes disagree about nullability. A caller holding an optional profile must branch between updateData and clearData itself. The fix is to make the type argument nullable. Then updateData receives SwedenPersonProfile? and returns clearData() right away when it is null, before the db-thread block runs. That keeps the existing createOrUpdate path untouched for real values.

The same pattern applies to the Norway profile, UserAppSettings, IDCard, Auth, Account and SiteUnitEvent caches, so all of them change together. Any interface they implement, such as ICacheDataSource<T>, has to be parameterised with the nullable type too. Call sites probably still need a look in case they relied on the non-null type. A test should pin down that updateData(null) leaves getData returning null after a profile was stored, and that a non-null update still persists.